Every activity in the app, including ConstructionBundle, wraps each findViewById call in an explicit cast to CheckBox or ImageView. These casts are redundant noise that lint flags and that clutters every onCreate. I want them gone throughout the codebase so the view lookups read cleanly and consistently. The behaviour of the screens must stay exactly the same.

In ConstructionBundle.onCreate, the four checkbox fields (cbWood, cbWood2, cbStone, cbHardWood) and the four local ImageViews are each fetched with findViewById and then cast to CheckBox or ImageView. The cast was needed when findViewById returned a plain View. It is probably redundant now because the method is generic and infers its return type from the assignment target, which the project's compile setup should allow. I plan to drop only the casts. I will leave the ordering alone, including the comment saying loadSavedPreferences must follow the checkbox lookups because it sets their checked state. I will also leave the click listeners untouched.

The same pattern appears in Blacksmith, FodderBundle, SummerBundle, FallPlants, LakeFish, SummerPlants, RiverFish and other activities, so I will make the same edit in each one to keep them consistent. If a target type ever differed from the layout's view, the cast would still fail at runtime, so removing it changes nothing there. Once the casts are gone, the CheckBox and ImageView imports are still used by the field and local declarations and must stay. There is no behaviour to test beyond the code compiling and each screen still restoring its checkbox states and responding to taps as before.